The data-binding base classes still name their bindable fields with the Hungarian "m" prefix (mSummary, mController, mListener), unlike the rest of the codebase. The listener import also points at the old PersonGroupAssignmentList name. These bindings should use plain field names and reference the current view class.

PersonGroupAssignmentBinding declares three @Bindable protected fields, mSummary, mController and mListener. It imports PersonGroupListener from PersonGroupAssignmentList, but that view class now appears to be PersonGroupAssignmentListView, so the import is stale. The sibling bindings, CourseBlockItemBinding5 and HolidayCalendarItemBinding, use m-prefixed fields as well. I am dropping the prefix across all of them rather than adding accessors or leaving mixed styles. The fields are protected, so the concrete subclasses that assign them in their setters have to be renamed too. The layouts that read them probably need the same update. The javadoc above the listener field still says "PersonGroupAssignmentList" and should probably be updated to the new class name.

Because @Bindable on a field drives the generated BR ids, I need to check that the ids for summary, controller and listener are still produced. They should be, since BR names come from the field name with the prefix removed. Nulls stay allowed. A compile of every binding subclass, plus a check that setting each value to null still refreshes the layout, would pin this down.